WidgetUtils still converts dp to pixels through the old util.DisplayUtils helper, while the rest of the code base now uses the dp conversion on app.locale.LocaleManager. This file should use that same shared helper. It covers the 48dp fallback height, the 40dp minimum height and the 4dp thin scroll bars. The goal is one dp conversion path everywhere, so the old helper's users can be removed.

WidgetUtils calls DisplayUtils.dpToPx(context, value) in four places. It gives a 48dp fallback when the theme attribute is missing or resolves to zero or less. It sets a 40dp floor through Math.max on the style-declared height. It also sets a 4dp scroll bar size on a HorizontalScrollView and on a RecyclerView, but only from LOLLIPOP_MR1 upward. Other classes that change alongside this one, such as EditableItem, EmojiAdapter and CropView, already import app.locale.LocaleManager for their dimension work. So LocaleManager.dpToPx is probably the shared helper now. This file is one of the remaining users of util.DisplayUtils.

The fix is to swap the import and point each call at LocaleManager.dpToPx with the same arguments. I am not inlining the maths against getResources().getDisplayMetrics(), because that would fork the conversion again. I need to confirm that LocaleManager.dpToPx has the same (Context, int) signature, returns int, and rounds the same way. Otherwise the 40dp floor or the scroll bar width could move by a pixel. The SDK guard and the fallback conditions stay as they are. Other callers of DisplayUtils still need a check before that class can go. A test should pin the fallback to 48dp and the minimum to 40dp at a known density, and check that the scroll bar size on newer API levels is 4dp.